The concatenating log helper in the support package is called LogUtils, which is a vague name. Every caller, including BannerDtoCacheLoader's cache-hit log, should use a clearer helper name. Logging output and behaviour must stay exactly as they are.

In BannerDtoCacheLoader, a cached banner DTO is reused when it is less than 50000 ms old. On that path it logs "cache_cache getBannerDto screen=" plus the screen and ":use cache" through LogUtils.logConcat, then returns cached.b. The only problem is the helper's name. The class is being renamed to LogHelper across the support package, so this call site has to follow. Otherwise the file stops compiling.

I keep the method name logConcat and its arguments. That way each caller only needs its import and the class qualifier changed, and the strings and the order of the concatenated pieces stay the same. The same edit applies in NativeAdsShowListener, NativeMaxReloadListener, ReloadDetachListener2, NativeAdsForwardListener and InterstitialMaxListener, and in other files I still need to find. Some of those files also move to other renamed helpers (Intrinsics, StringUtils), which doesn't affect this one. No behaviour changes, so a successful build with no LogUtils references left is the main check. A test could confirm that the cache-hit message is still logged unchanged.